Config reporting code calls ConfigStore and DataRequest by method names that no longer match what those classes expose, so it drifts from the rest of the codebase and will not build against the renamed API. Bring the calls in line without changing config loading or sync behaviour.

Right now ReportConfigManager calls ConfigStore.synConfig2 in two places. One is after putting a config into configMap. The other is after saveConfig when a fetched config is stored. To load a config, it calls DataRequest.request with the URL, a params map, a ConfigLoadCallback, priority 3 and false. The same rename runs through other classes. TraceWorker, SingleEventManager and MonitorManager move their uploads to DataRequest.submitIds, and other adapters and helpers get renamed too. So the fix here is simply to point at the current names: synConfig for the sync and submit for the config fetch.

I use submit rather than submitIds because this call passes a params map and a trailing boolean, not the id set and count that the upload callers pass. I should still check that submit's signature lines up. Both synConfig2 call sites have to change. In the fetch path the order stays the same: storeRequestTime, saveConfig, then sync, then report.report(). A test should confirm that a config fetch still goes out with priority 3 and false, and that sync runs before the stats report.